Two problems in the calendar views. In the week view, the "current time" marker only moves when the calendar data changes, so on a screen left open it falls behind the real clock until something reloads. It should follow the wall clock and update every minute, on the minute. In the year view, tapping a month should open the month view at that month's first day. Today the tap is handed on unchanged to the day-click callback, even though what the grid reports is a month, not a day.

In WeekView, `now` is created with `remember(revision) { mutableStateOf(LocalTime.now()) }`. The time is read once and read again only when `revision` changes, which happens on event edits or reloads, not as time passes. I'll drop the `revision` key so the state lives as long as the composable. I'll add a `LaunchedEffect` that loops forever: it waits `60_000L - System.currentTimeMillis() % 60_000L` milliseconds, then sets `now.value = LocalTime.now()`. Waiting for the next minute boundary, rather than a flat 60-second delay, keeps the marker in step with the clock instead of drifting by wherever the first read landed. The delay is at least 1 ms and at most 60 s, so it never busy-spins. Keying the effect on the remembered `now` means it starts once. Leaving the composition cancels the coroutine, so nothing leaks. I need the `kotlinx.coroutines.delay` import.

In YearView, the chunked month grid is given `onDayClick` directly. From the task, the value it emits is probably a `YearMonth`, so a day-click handler gets the wrong type. I'll wrap it in a `T2.c_2` that casts the value to `YearMonth` and calls `onDayClick.d(month.atDay(1))`. I'll update the KDoc to say a month opens at its first day. I should check whether ChunkedLazyColumnContent ever emits a `LocalDate`; if it does, the cast fails at runtime.

Tests should check that tapping a month in the year view sends the first of that month to the month view. They should also check that the week view's time marker moves on a minute boundary without any change to `revision`, ideally with a test clock or a virtual-time coroutine dispatcher.